FiltersModel still relies on the third-party Square AssistedInject library for assisted injection. Now that Dagger supports assisted injection natively, the model should use Dagger's own support instead. That removes an extra dependency and keeps the project's DI consistent across view models.

FiltersModel is built with an assisted constructor that takes a Bundle of arguments. Its nested Factory interface, with create(arguments: Bundle), is marked with the Square library's @AssistedInject.Factory, and @Assisted and @AssistedInject are imported from com.squareup.inject.assisted. Dagger now ships equivalent annotations in dagger.assisted. The fix is to switch the imports to dagger.assisted.Assisted and dagger.assisted.AssistedInject, and to replace the nested @AssistedInject.Factory with the standalone @AssistedFactory, which needs its own import. The constructor and the factory signature stay the same.

Other things probably have to change too. Any @AssistedModule or generated assisted-inject module that aggregates Square factories may need removing once no class uses them. The build dependencies need a look. Every other user of the Square annotations has to move together, or the annotation processor set stays mixed. A compile-level check is enough to confirm that Dagger generates the factory and that callers still get a FiltersModel from a Bundle.